VideoPhotoFXActivity points at its layout, its empty-state view and the clear-button text colours through raw integer resource IDs. Those numbers carry no meaning for a reader. They can also silently point at the wrong resource whenever resources are added or regenerated. The activity should refer to these resources by name, so it keeps showing the right layout and colours as the resource set changes.

Right now `setLayoutId` returns 2131427414. The adapter's `setEmptyView` gets 2131427437. The selection-count handler colours `tv_clear` with `resources.getColor` on either 2131034161 or 2131034169, depending on whether `count` is positive. These values are only valid for one particular generated R class. Any change to the resource set can shift the numbers, and then the screen inflates the wrong layout or shows the wrong colour, with no compile error. The fix is to use the symbolic references: `R.layout.activity_video_photo`, `R.layout.item_default_empty_layout`, `R.color.color_main` for the enabled state and `R.color.color_text_disabled` for the disabled one.

The code already uses `R.id` lookups throughout, so using `R` for these references matches its own style. I'd rather do that than add local constants, which would just keep the magic numbers around. The same literals appear in other activities, such as InstallPkgActivityFX, MainFXActivity and AudioFileFXActivity, so I'm converting those in the same pass. The branch logic and the enabled flags stay as they are. A check should confirm that the clear button shows the main colour when at least one item is selected, and the disabled colour at zero. It should also confirm that the empty list shows the default empty layout.